In MyLog's file-writing method, the loop over the list of log events names each element `msg`, even though it is a whole LogEvent and not just the message text. This misleads readers. The element should be named for what it is, and nothing about how logs are written should change.

Today the synchronized writer opens a FileWriter, in append or overwrite mode according to isAppend, wraps it in a BufferedWriter, and loops over `events`. It writes each LogEvent as one line: the time formatted with MY_LOG_SDF, then "--", the myLogType, "--", the tag, ":", and the text. It calls newLine after every event. The loop variable is `msg`, so `msg.text` reads like "the message's message", and `msg` hides that the object also carries time, type and tag. I'll rename it to `event` to match the `events` collection. The same kind of cleanup is going on around the project, for example vague parameters like `t`, `tt`, `arr` and `i` getting real names.

This is a pure rename inside the loop body, so the line format, the use of MY_LOG_SDF only inside this synchronized method, and the IOException handling all stay as they are. I'll keep the existing comment about the line layout. Nothing outside the loop refers to the variable, so no other code needs to change. A test that writes a few events and checks that each file line reads "yyyy-MM-dd HH:mm:ss--type--tag:text", one per line, should pass the same before and after the rename.